The app-open ad loader in the Application class can get stuck. If a load request cannot be made, or the remote call fails, its in-progress flag stays set. Every later load then returns early, so no app-open ad is ever loaded again until the process restarts.

Right now `isLoading` is set to true before the request is built. The comment says the two load callbacks clear it. That only works when `adManager.loadAd` is actually called. The call sits inside a conditional with no else branch, so when that condition is false nothing is sent and no callback will ever fire. In the same way, when the call throws a `RemoteException`, the exception is only logged. In both cases the flag stays true for good, and the early return at the top blocks every retry.

I'll clear `isLoading` in an else branch of that conditional and in the `RemoteException` catch. I'll also update both comments so they say a failed request clears the flag and a later `loadAd` may try again. Setting the flag only after a successful call would not help, because calls made during loading need to return early. A test should check that after a remote failure, or when the conditional does not pass, a second load attempt goes through.